The Danish web clipping error messages show doubled quote marks: the URL or server message appears as ''ftp://…'' and "URL'en" prints as "URL''en". Danish users should see single quotes around the inserted value, as in the English and other language versions.

The Danish bundle writes every literal apostrophe as four quote characters. The messages are probably run through MessageFormat, as the English text "'no url'" suggests. There each pair of quotes turns into one literal quote, so four become two. This hits INVALID_URL, INVALID_PROTOCOL, INTERNAL_ERROR and APPLICATION_ERROR. The right escaping is two quotes per apostrophe. I change only the quote counts and leave the wording alone. CANNOT_OPENSTREAM has no quotes and stays as it is. The split string in INVALID_PROTOCOL keeps its concatenation.

Each pair has to stay balanced. A lone quote would start a quoted section in MessageFormat, and then {0} would print literally instead of the URL. The other locale bundles may have the same over-escaping and still need a look. A test should format INVALID_PROTOCOL for every supported locale. It should check that the URL appears, that no "''" sequence remains, and that the text differs from the English message.